FrameCapturer's two frame-filling helpers are both named `a`, and they differ only by their parameter lists. At every call site in the recorders you have to count arguments to tell whether it copies already-read pixels or reads a texture. Give each helper a name that says what it does, so the capture paths are readable and less error-prone.

Today the application adapter's render path calls FrameCapturer.a in two branches. When GlCaps.useFrameBufferRead() holds, it passes the GlFrameBuffer's getReadBuffer() ByteBuffer, and the overload flips those bottom-up rows into the frame. Otherwise, after an optional glFinish, it passes scaledFbo.getTexture() and GlCaps.getCaptureMode(), and the other overload reads the texture through a framebuffer of its own. Overload resolution on the argument list is the only thing that tells the two apart. That is easy to misread.

I'm renaming the overloads to copyPixels and readTexture rather than keeping `a` with comments, because the names then document each branch at the call site. Behaviour and parameter lists stay identical. Every caller has to move together: this adapter, FrameCapturer2, UnityRecorder, the header comments, and GlRulesTest's row-flip check. That test still pins copyPixels producing top-row-first output.